Saving a dynamic report to a file misbehaves in several ways. A supplied file name that contains directory parts is used as-is; only its base name should be used. A name with more than one dot, such as "report.v2.html", becomes "report.zip.html" when zipped instead of "report.v2.zip". The digital-signature input stream is never closed. An owner password set without the permissions checkbox is discarded. Excel export always forces word wrap off, ignoring the configured value. Each of these should behave as the user expects.

When a user saves to a version, `fileName` is set straight from `userSaveFileName`. Otherwise it gets the current time appended to whatever `fileName` already holds. Neither path strips directory components, so a name carrying a path decides where the output goes instead of the configured `file_path`. Wrapping both in `new File(...).getName()` keeps only the last path segment. That is the least intrusive fix: it leaves the timestamp suffix and the version naming alone. It probably behaves differently for backslashes on non-Windows systems, which is worth a look.

Zip naming uses `replaceFirst("\\.\\w+", ".zip")` in two places: when building the download URL and in `zip(parameter)`. That pattern matches the first dot followed by word characters anywhere in the name, so "a.b.html" becomes "a.zip.html". Anchoring it with `$` replaces only the trailing extension. I am changing both call sites together so the URL and the actual zip file name stay in agreement. A name whose last extension contains non-word characters, or a name with no extension, simply won't match and stays unchanged, the same as before for names without a dot.

The signature stream is opened earlier in the PDF parameter building. If `signature_method` or `diginal_password` is missing, the keys are removed but the stream is just dropped. I close it right there. If the stream is kept, it goes into the export params as `diginal_id_stream` and nothing closes it after export. I am adding a small `closeSignStream` helper and calling it in a `finally` around `exportReport`, so it runs even when export throws. The helper checks `instanceof InputStream`, which covers the absent key and any odd value. I chose the `finally` at the export call over closing inside the exporter, because the exporter's ownership of the stream is unclear to me. The RSD branch never reaches this helper, but it probably never opens a signature stream anyway.

The PDF encryption cleanup checks `pdf_encrypt_permis_pasw`, which looks like a leftover key name. Because of that, an owner password entered without ticking the permissions option is treated as absent and wiped. The condition should test `encrypt_owner_password`, the key that is actually removed in the same block. I should check `pdfMapping` to confirm that `encrypt_owner_password` is the mapped output key.

In `buildExcelParams`, `b_word_wrap` is always overwritten with "0" right after mapping. That makes the configured value useless, and it also makes the following empty-string removal dead code. Defaulting to "0" only when the mapped value is null restores the configuration. An explicit empty string is still removed as before.

Tests should cover several cases. A user file name with leading directories should yield only its base name, in both the version and timestamp branches. "x.y.html" should zip to "x.y.zip", and the download URL and the zip name should match. A PDF owner password without the permissions flag should survive parameter building. A configured `b_word_wrap` of "1" should reach Excel export unchanged, while a missing value should become "0". Finally, a mock signature stream should be closed both when the signature parameters are incomplete and after export, including when export throws.